The contact-matching code in ContactUtil is cluttered with explicit casts on values read from collections, such as the contacts being scored, the phonetic readings of a name, and the per-syllable reading arrays. These casts add visual noise to logic that is already hard to follow, namely the similarity scoring and the 1.0/0.8 acceptance thresholds. I'd like them gone so the matching code reads cleanly and is easier to review and maintain. Matching results must not change in any way: same similarity scores, same contacts returned, same ordering.

The similarity lookup walks the contacts and reads each name spelling. When a name has several readings, it compares every phonetic candidate against the spoken name with sNormalizedLevenshtein and keeps the maximum. It stores that score on the contact with setSimilarity and collects the contact into tmpContacts. A second pass then filters tmpContacts. A first entry at or above 1.0 is taken outright, one at or above 0.8 is taken, and later entries at or above 0.8 are taken only while isExit1 is not set. A separate recursive helper builds full reading combinations by pulling one String[] per syllable out of phoneticMap. Most accesses on these collections currently carry a cast to Contact, String or String[], even though tmpContacts is declared as List<Contact>.

Nothing is functionally broken. The casts only make a dense piece of threshold logic harder to scan, and lines like the compound negated similarity checks are where a reader most needs clarity. Dropping the casts relies on the element types being known at compile time. That is clear for tmpContacts. For the contacts parameter, phoneticList and phoneticMap, the declarations are probably already generic, but that still needs a look. If any of them is raw, removing its cast will not compile, and the right fix is to give that declaration its element type rather than keep the cast. I'm not touching the raw new ArrayList() on tmpContacts in this pass. It assigns to a typed variable and compiles as is, so the casts are the only concern here.

I considered a wider cleanup, such as pulling contacts.get(i) into a local or converting the loops to for-each. I'm holding back because the second pass depends on the index i == 0 and uses continue and the isExit1 flag in ways that are easy to disturb. A pure cast removal keeps the control flow identical and keeps the review trivial. The casts were no-ops on correctly typed elements, so removing them cannot change a score, a comparison or which contacts end up in realContacts.

Nothing outside this class needs to change, provided the generic declarations check out. A test should pin down the current behaviour so the cleanup is verifiably neutral. It should cover a single-reading name scored directly, a multi-reading name taking the maximum across its candidates, an exact match at 1.0 being accepted first, and a list where entries at or above 0.8 are accepted or skipped depending on the earlier entries. Null and empty contact lists should also still yield no matches.